Every shopkeeper test class repeats the same setup that sets Constant.storeID to "1" before each test. The signed-in store should come with the fake backend fixture itself, so the tests stop copying this boilerplate and the store is in place with the backend for each test.

Right now each shopkeeper test, including CouponManagementTest, declares a BackendRule and then a separate @Before signIn that assigns Constant.storeID = "1". JUnit applies the rule around the test, so that assignment runs only after the rule's setup has begun. Anything the rule does at start that depends on the store therefore can't see it. Nothing ties the value to the rule's teardown either, so it probably carries over into later tests unless the rule resets it. I also need to check whether BackendRule touches Constant.storeID today.

I'd rather give BackendRule a storeId constructor argument, defaulting to no store, and have the rule set and reset Constant.storeID itself. A shared base class would be the other route, but the rule already owns the per-test backend lifecycle, so the rule is the natural place for the store. Each class then drops signIn and the unused Before import. Constant stays imported wherever it is still referenced, as in CouponManagementTest, and goes where it isn't. A test should check that the store is set when the test body runs and cleared afterwards.